The LAMS calculator gives a 4-point score the low-probability interpretation, but by the scale's cutoff a score of 4 or more means high probability of large vessel occlusion. Scores of exactly 4 should get the high-probability text, so users are not misled.

In LamsFragment, getInterpretationId returns the low-probability string whenever the score is below 5. Its doc comment says 5 or more is high and 0 to 4 is low, so a score of exactly 4 gets the wrong interpretation. The fix is to move the threshold so that anything below 4 is low, and to update the comment to say 4 or more is high and 0 to 3 is low. I am only changing the comparison and its doc comment. The numeric scoring and the two interpretation strings stay as they are.

The existing test in CalculatorsDtoMTest already checks that 5 points gives the high-probability text. That never touched the boundary. I plan to extend it: after the 5-point check, set the cs_arm_drift spinner to position 1, which probably lowers the arm drift contribution by one. Then click calculate again and assert the result "4 балла" with the high-probability description. That pins down the exact edge that was wrong. A 3-point case asserting the low text would also be worth adding.